The static helpers that take an Android Context name that parameter `the`. Examples are `AppUtils.exit` and `SmRedirect.get`. The name tells a reader nothing and is awkward in Javadoc ("@param the"). The parameter should carry the conventional name `context`. Nothing that calls these methods should need to change, and behaviour stays exactly the same. Only readability and documentation improve.

In `AppUtils.exit`, the parameter `the` is passed to `Alert.confirm`. Inside the anonymous `OnClickListener` it is also used to get the `NOTIFICATION_SERVICE`, to build the `Intent` for `target`, as the first argument to `PendingIntent.getActivity`, and in `setLatestEventInfo`. Because the listener is an anonymous inner class, it captures the parameter. So the parameter must stay `final` after the rename, and every captured reference must be renamed along with it. If one is missed, the build breaks. A missed reference cannot quietly resolve to a field, because I see no other `the` in scope. `SmRedirect.get` takes a `Context the` and carries a matching `@param the` line, so the Javadoc has to change together with the signature.

A rename is the whole job. Java parameter names are not part of the method signature, so callers and overrides are unaffected, and no wrapper or deprecation is needed. Other methods in the project may still use `the` and probably deserve the same sweep. A test adds little here. Compiling is the real check, along with confirming that the exit dialog still posts its notification.